When the explorer toolbar applies a theme to its buttons, it uses its own stored theme and sub-theme values rather than what its theme accessors report. If those accessors give a different theme, the buttons end up styled inconsistently. Buttons should always reflect the toolbar's current theme.

In OWToolbarExplorer there are two places that walk the toolbar's components and call themeUtility.setTheme on each JButton. Both read the themeID and subThemeID fields directly. The class extends OWFCToolBar, which probably declares getThemeID() and getSubThemeID(). If a subclass overrides those getters, or the parent computes or stores the theme somewhere other than these fields, reading the fields skips that logic. The buttons can then be themed from stale or default values while the rest of the toolbar follows the getters.

The fix is to call getThemeID() and getSubThemeID() in both loops. I am not adding new state or syncing the fields, because going through the accessors keeps one source of truth. The try/catch around each setTheme call and the JButton filter stay as they are. Nothing else in the file needs to change for this. A test should set a theme through the normal path and check that every JButton ends up with the theme and sub-theme the getters return. It should also cover a case where the getters return something different from the raw fields.